AddressEditActivity_ViewBinding implements Unbinder, but its teardown method is named af(), and the same is true of RefundActivity_ViewBinding and probably other bindings. Code that wants to release an activity's view bindings through the Unbinder contract cannot call a clear, expected name. The teardown should be called unbind() across these bindings, with unchanged behaviour, and the comments that describe it should use the new name so the docs match the code.

Right now the binding's constructor looks up the area label and the save button, stores them in tvAreaView and btnSaveView, and sends their clicks to onViewClick. The teardown, annotated @Override and @CallSuper, is called af(). It checks target, throws IllegalStateException on a second call, nulls the bound fields and removes both listeners. The file header and the inline comments next to tvAreaView and btnSaveView all refer to af(). The name is unclear, and it hides the one operation callers need from an Unbinder.

Since the method carries @Override, I can't rename it only here. The Unbinder interface has to declare unbind() too, or the file won't compile. RefundActivity_ViewBinding needs the same rename, and every other implementor and every call site that invokes af() on a stored binding (probably in activities' onDestroy) still needs a look. I'll keep the body exactly as it is: the null-check guard, the field clearing, the listener removal. The rename only touches the name and the three comments. A compatibility af() that delegates isn't worth it, because all implementors move together.

A test should bind AddressEditActivity and then call unbind(). It should check that the bound fields are null and that the tv_area and btn_save views no longer have click listeners. A second unbind() should still throw IllegalStateException.